A model's activity think time is read back as a coefficient of variation, so it is saved under the wrong letter. Comments with characters beyond Latin-1 break the lexer. A parser told not to throw should report errors and carry on where it can, or abort cleanly when nothing recovers. Models must round-trip faithfully.

Parser action 106 stores an activity's "Z" value in phCoefVariation, so writing the model back probably emits "c a1" instead of "Z a1 0.5". The fix is to store it in phThinkTime. YYlex indexes yy_ec, which has 256 entries, with the raw character. A character like ω therefore goes past the table. Clamping to 255 works because every character from 128 on already shares that class. Error recovery checks yyss.empty(), but recovery should stop once the stack is down to its first state, so I check depth() <= 1 instead. yyerror_verbose also overwrites the parser field yyn. I make that a local so that reporting an error cannot disturb the parse that continues afterwards.

The tests pin this down. One round-trip checks for "Z a1 0.5" and no "c a1". Another keeps the comment "Modèle ω" intact. For a parser with seterrthrow(false) and a quiet writer, a bad semantic action such as "d PC PC 1.5" should still yield YYACCEPT. A stray token where no state takes the error token should yield YYABORT rather than something worse.